Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects the visible texts, one finds the first ListView. The copies are identical and will drift if one is fixed and the others are not. The tests should share one definition in the common test support code.

Right now SelectRadioActivityTest has a package-private static texts(View, List<String>). It walks the view tree depth-first and adds the text of every visible TextView. A ViewGroup that is not visible is skipped along with all its children. PlayerScreenTest has a private copy of the same method. VegaViewSwitchTest and SkinSelectorControllerTest each carry an identical private listOf(View), which returns the first ListView it finds or null. TestHost is already the shared helper class these tests import. So I'll make both methods public statics there, with short doc comments, and keep their bodies exactly as they are so behaviour does not change.

In this test class I drop the local texts and switch to a static import of TestHost.texts. The View, ViewGroup, TextView and List imports are then unused and can go. ArrayList stays, since callers probably still create the output list with it. The other three tests get the same treatment. I should still check whether anything else in the package calls SelectRadioActivityTest.texts, because it was package-visible. No new tests are needed. The existing tests passing unchanged is the check.